The segmented list and chip row components still describe their selection and click handlers with the generic Function1 and Callback types, and they read a Pair's label and count straight from its first and second fields. The rest of the UI code now uses the project's own function interfaces for handlers and reads Pair values through its getters. This component should follow the same convention, so that a caller can hand it the same onSelect it hands to SelectionRow and the click helpers, and the tabs, segments and chip rows keep building and behaving as they do now.

SegmentListContent keeps an onSelect typed as Function1. It uses it in two rendering branches. One is the animated segment list. The other is the rounded chip variant. In the animated segment branch it walks items, casts each entry to Pair and reads the label and count with item.first and item.second. It marks a segment selected only when its position equals selectedIndex. It then remembers an EmitIntAction built from the index and onSelect, and it rebuilds that action only when composer.changed reports a change to select or the index. The remembered value goes to androidx.compose.foundation.a_2.e with a cast to Callback.

The cause is a type mismatch with its neighbours. SelectionRow, showBusinessScreen, showSuggestions and EditProfileScreen now take their int handlers as fh.c_2 and their no-argument handlers as fh.a_2. The click modifier is called everywhere with an fh.a_2 cast. The Pair reads in ChatUiKt also go through getFirst() and getSecond(). This component still uses Function1, Callback and the raw field reads. So it no longer matches what those APIs probably expect. A caller holding an fh.c_2 could not pass it here, and the Callback cast probably no longer fits the click helper's parameter.

I could keep Function1 and adapt at each call site. That would mean wrapper objects at every use. It would also defeat the composer.changed check, because a fresh wrapper each recomposition would always look changed and force the remembered EmitIntAction to rebuild. Changing the field, the constructor parameter and both local select variables to fh.c_2 keeps one handler identity from caller to click. The remember logic then works as its comment intends. The casts on callback and h become fh.a_2, and the Pair reads become getFirst() and getSecond(), as ChatUiKt already does.

Behaviour should not move. The labels are still cast to String and the counts to Number before intValue(). A non-Pair entry still ends up in the same cast failure. A selectedIndex outside the list still highlights nothing, because the comparison stays index == this.selectedIndex. The tween durations, colours, shapes, padding and the kind codes 4 and 6 passed to EmitIntAction all stay as they are.

Other code has to follow. EmitIntAction's constructor takes select, so it has to accept an fh.c_2 and call it with the index. Whether it already does still needs a look. Every place that builds SegmentListContent has to pass an fh.c_2 now. Those places are probably the screens that already switched SelectionRow and the other handlers, but I should check each one. Any remaining Callback or Function1 uses in this package that feed the click modifier are worth a search too.

A test should pin the observable contract. Given a list of label and count pairs, the right labels and counts are shown. Only the entry at selectedIndex is highlighted, and an out-of-range index highlights none. Clicking an entry calls onSelect exactly once with that entry's position, in both the segment and chip variants. Across a recomposition with the same onSelect and index, the remembered click action is reused rather than rebuilt.